The lyrics line layout declares its box alignment and measure policies with the unclear types `Alignment3` and `Alignment2`. `Alignment2` is even used for something that is plainly a measure policy. Code that is really plain Jetpack Compose does not read or type-check as Compose, which makes it hard to follow and hard to pass values to or from real Compose APIs. These values should be typed as Compose's own `Alignment` and `MeasurePolicy`, the same way across the other composables that build boxes and rows. Layout behaviour must stay exactly as it is now.

In `LyricsTextLayout`, the composable pulls `ColorTokens.boxAlignment` into a local typed `Alignment3`. It then builds several box measure policies through `BoxMeasurePolicy2.measurePolicy(..., false)`. Each is stored in a local typed `Alignment2`: `linePolicy`, `boundsPolicy`, and a `contentPolicy` in each of two branches. `linePolicy` picks between `ColorTokens.secondaryAlignment` and `ColorTokens.primaryAlignment` depending on `alternateAlignment`. The others all use `boxAlignment`. Each policy is then paired with the compound key hash and the current `CompositionLocalMap` to emit a layout node.

The problem is naming and typing. A measure policy typed as `Alignment2` is misleading. The two unclear types don't match Compose's real ones, so anyone reading this has to guess what they are. I want the alignment typed as `androidx.compose.ui.Alignment` and the policies as `androidx.compose.ui.layout.MeasurePolicy`, with both imports added to this file.

I could rename the odd types to something friendlier but keep them as separate local types. That would still leave a parallel type hierarchy that Compose APIs can't accept directly. Using the Compose types themselves is the only option that makes these locals interchangeable with real Compose calls. It also matches how the rest of the file already uses `Modifier` and `CompositionLocalMap` straight from Compose.

This only compiles if the sources agree. `ColorTokens.boxAlignment`, `primaryAlignment` and `secondaryAlignment` must be declared as `Alignment`; the ternary in `linePolicy` also needs both branches to share that type. `BoxMeasurePolicy2.measurePolicy` must return `MeasurePolicy`. I still need to look at those declarations; they probably change alongside this. The same retyping is needed in the other composables that build boxes and rows:
- `NowPlayingContent2`, where row policies come from `MeasureHelper.rowPolicy` and are currently typed `MeasurePolicy2`.
- `TopBarBlurBackground`.
- `SongInfoComposable`.

Any remaining uses of `Alignment3`, `Alignment2` and `MeasurePolicy2` elsewhere need a search so nothing is left half-converted. Calls like `BoxScopeImpl.align` and `StackScope.align` that take these alignments must accept `Alignment` too.

Behaviour should not move at all. The same factory is called with the same alignment and the same `false` flag. The key-hash folding and composition-local handling stay untouched. So the main check is that everything compiles with the new declared types. Beyond that, a test should pin down that the lyrics line still lays out the same way: content positioned by the primary alignment normally and by the secondary one when `alternateAlignment` is set, and the bounds and content boxes still aligned by `boxAlignment`.